While a recipe save is running in the select-saved-recipe dialog, the dialog has no record that a save is in progress. The user can still act on it, for example tapping save again or dismissing, and a duplicate or broken save can result. The dialog should know when a save is running, so it can block such actions and stay consistent.

The dialog watches results from the view model and tells them apart by tag. For a loading result tagged "tagSubmit" it sets the save button to LOADING. On an error with that tag it shows a Snackbar and sets the button back to NORMAL. On success tagged "tagSubmit" or "addToToday" it resets the button and closes the dialog. The only trace of a running save is the button's visual state, which cannot reliably guard anything. I add an isSaving flag, probably declared as a field elsewhere in the class, and set it alongside the button state in all three branches.

The flag is true on loading and false on both error and success. A failed save then does not leave the dialog locked. On the addToToday success path the flag clears even though that path never set it, which does no harm. Whatever should honour the flag, such as a repeat save click, back press or cancel, still needs a look. A test should check that the flag is true during a tagSubmit load and false after error and after success.